Loading a string resource that may be blank is done through a free-standing helper that takes the context as its first argument. This reads awkwardly next to other context-based calls. Callers such as the duration formatting in TimeUtils should be able to load these strings directly on the context, with behaviour unchanged.

In TimeUtils, the duration formatter gets the app context from App.getInstance(). It then loads three templates, asset_details_duration, video_duration_greater_1_hour and video_duration_less_1_hour, by passing that context into loadStringOrEmpty. Each template applies only when its text is loaded, so an empty result has to keep meaning "skip this template". I want the helper to be an extension on Context so call sites read as context.loadStringOrEmpty(id). A new overload alongside the old function would leave two ways to do the same thing, so I'm replacing it outright.

The helper's body stays as it is; only the receiver moves, so a missing or blank resource should still come back as an empty string. Because I'm changing the signature, every other caller of the old two-argument form across the project has to be updated in the same change, or the build breaks. A test should check that the formatter still picks the over-an-hour template at 60 minutes and the under-an-hour one for 1 to 59. It should also check that an empty template is still skipped.